The live view has three faults. Mirroring picks the wrong axis when the rotation is negative, such as -90. Opening settings ends the live view, so the video mode chosen there never reaches it. One settings slider changes a different camera control from the one it should. Each should behave as intended: correct mirroring, settings handed back, and the slider driving its own control.

isRestLF computes flip_lr.toInt() / 90 % 2 == 1. Kotlin's integer division and remainder keep the sign, so -90 gives -1 and the check reports "not sideways". Comparing against 0 with != covers 90, 270 and -90 alike, and 180 and 0 still give false. I am not switching to a floorMod-style normalisation because the only question is odd or even, and != 0 answers that. I will extend the doc comment with the -90 example. toSettings currently calls startActivity and then finish, so returning from HelpActivity builds a fresh LiveViewActivity, and any result the settings screen wants to send back is lost. I will use startActivityForResult with request code 1 and no longer finish. I still need to check that onActivityResult handles code 1 and applies the video mode.

The seek bar listener calls setValue(-2147481600, i), which is 0x80000800. I believe this slider should use 0x80000200, which is -2147483136. 0x80000200 is among the eight control keys the new test pairs with setting_1 to setting_8, and 0x80000800 is not. Tests should check three things. Mirroring must swap axes at -90. Settings must be opened for a result, and the live view must stay alive. Moving this bar must write the 0x80000200 key and leave the others unchanged.